Several composable-holder classes, including the animated badge content, still type their modifier field, constructor parameter and local modifier chains as the project's own `ui.Modifier2` type. The standard Compose modifier is androidx.compose.ui.Modifier, and the Compose helpers these classes call work with that. Modifiers should be typed as androidx.compose.ui.Modifier throughout, so callers can pass ordinary Compose modifiers without converting and the codebase has one modifier type.

AnimatedBadgeContent stores a modifier typed as `ui.Modifier2`. In its effect block it passes that modifier, along with a draw action built from the animated color getter, to `androidx.compose.ui.draw.a_2.b`. It stores the result as another `ui.Modifier2`. The other holders that capture a modifier (ProgressBarContent, SurfaceLambda, WrapperLambda, TrackInvoker, SliderContentInvoker) use the same type. So the cleanest fix is to retype the field, the constructor parameter and any local modifier variables (such as `drawModifier`) to androidx.compose.ui.Modifier in each class, rather than adding conversions at call sites. Keeping a second modifier type alive alongside the real one would only spread the split further.

The change is purely a type substitution. Constructor argument order, the draw action and the chaining logic all stay as they are. The risk is at construction sites: anything that builds AnimatedBadgeContent or its siblings must now pass an androidx.compose.ui.Modifier. I also still need to check that `a_2.b`'s signature matches. Other holders not yet converted need the same treatment, or compilation breaks where types meet. A test should check that the badge still renders with the same modifier applied and the animated color still drawn.